The PIN input widget is being moved to a Kotlin property-style API, and this activity still uses the old Java-style setters and clear method. Its screen should behave exactly as before: hidden digits, validation on edit and on the done key, and clearing the code on error.

Right now ValidationPoolPinActivity drives pinInput with setHideInput(true), setOnCodeEdited { }, setOnActionDone { } and clearInput() in showError. The widget is switching to properties: hideInput, onCodeEdited and onActionDone as assignable lambdas, plus a clearCode() method. Other activities that use the same component are moving the same way. ValidateIDFourDigitActivity, ValidateAccountFourDigitActivity and ValidateCardFourDigitActivity go from clear()/getCode() to clearCode()/code. So this call site has to follow or it stops compiling.

I map each call one to one and keep the behaviour. Both callbacks still route to tryValidate(), and showError still wipes the input before showing verifyError. One thing needs a look: this file called clearInput() while the others called clear(). I should check that clearCode() resets the same state, the typed code and probably focus or invalid styling. A quick check is that a wrong PIN empties the field and that completing or submitting the code still triggers validation.